Asking for the stored data of a message that was never stored currently leaks a raw JPA no-result error instead of the declared "no such object" failure. Callers expect NoSuchObjectException carrying the message id, so the missing-message case can be handled like other missing objects.

getStoredMessageData calls storedMessageRepository.get with the message's guid, then materializes the stored byte array into the content. The method already declares NoSuchObjectException, but when the id is unknown the repository probably throws javax.persistence.NoResultException, as a single-result query would. That escapes unchecked and bypasses the declared contract. I wrap only the repository lookup in a try/catch for NoResultException and rethrow NoSuchObjectException with the guid and the original cause. Keeping the catch narrow means a failure from ObjectSerializer.materialize still surfaces as a MessageDeserializationException and is not mistaken for a missing message.

A test should build the helper bean with a real StoredMessageRepositoryImpl against the persistence setup and ask for an id that does not exist. It should assert that NoSuchObjectException is thrown and that its message is the guid itself. That assertion pins down how the exception formats the id.